The vending machine's coin and refusal messages depend on whether the machine itself has a talk skill, not the player. Whether the player sees the message should depend on whether the player is already showing a talk skill, so messages neither stack nor go missing.

In VendingMachine, both branches check `skills.containsKey("talk")` before calling `p.PLAYER.applyScript("skill talk 50 " + textID)`. One branch has a coin, gives ItemBooze and uses text 511. The other has no coin and uses text 510. The unqualified `skills` probably resolves to the machine's own skill map, inherited from Machine. But the script applies the talk skill to `p.PLAYER`. So the guard checks one object while the skill lands on another. The comment even says "this machine", which matches the wrong behaviour. I point both guards at `p.PLAYER.skills` and fix the comment to say "the player".

I don't swap the guard for an unconditional apply or a cooldown. The intent is clearly to skip the message while the player already holds a talk skill. The coin handling stays as it is: the booze is still added and the coin removed, whether or not the message shows. A test should run the interaction twice in a row, once with a coin and once without. It should confirm that the second message is suppressed only while the player's talk skill is active, and that the item swap happens either way.